The recipe preview presenter has a method called onCloseClick2 that does not close anything. It reloads the recipe from the stored deep link. The misleading name confuses anyone wiring up the retry action or implementing the contract. Rename it so it says it retries loading the recipe.

In RecipeManagerPreviewPresenter, onCloseClick2 only calls loadRecipeFromDeepLink when a deep link was stored. The deep link is stored only on the path where no recipe was passed in. So the method is a retry of the recipe load, and does nothing otherwise. The PresenterMethods interface describes it as "a second close action", which is wrong. The retry function reference, RetryLoadingAction, points at it by name. I want the name retryLoadingRecipe, which states what it does but not that it is conditional, since the body's comment already explains the no-op case.

This is a pure rename, so every reference has to move with it. That means the interface declaration and its Javadoc, the note about DefaultImpls, the presenter's comment in the deep-link branch, and the string name and signature in RetryLoadingAction, as well as its direct call. Any other implementers or callers of PresenterMethods probably need the same update, and the compiler should catch them. A test should check that retryLoadingRecipe reloads the recipe when a deep link is present and does nothing when it is not.